The view binding classes look up their child views through `R.ViewIds`. That is not how Android resource IDs are exposed: view IDs declared in layouts live in `R.id`. As a result, `VisitorHeadViewBinding` and its sibling binding classes reference the wrong resource class. They either fail to compile or point at the wrong constants. The bindings need to resolve the same layout IDs through the standard resource class so the project builds and the views are found at runtime.

In `VisitorHeadViewBinding.bind`, the `missingId` block walks four required TextViews: the all-visitor count, the all-visitor title, the new-visitor count and the new-visitor title. For each one it first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID, and breaks out if the result is null. Both places use `R.ViewIds.*`. View IDs from layout XML are generated under `R.id`, so these references are probably the cause of the build failure or of the mismatch.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. Each lookup has two uses, the `id` assignment and the lookup argument, and both have to change together. If only one changes, the error path would report an ID different from the one actually searched. I won't add an alias class or rename the IDs. The standard `R.id` is what the layout XML already agrees on.

The same pattern appears in many other binding classes, such as `CircleOtherOpViewBinding`, `QuoteMsgDeleteViewBinding` and `RoomSlotChooseViewBinding`. They all need the same mechanical replacement. I should also search the project for any remaining `R.ViewIds` use. The control flow stays the same: the null checks, the early break and which view is checked first are untouched. A test should inflate the visitor-head layout and confirm `bind` returns all four views. It should also remove one view and confirm the reported missing ID is the matching `R.id` value.